This mob renderer still uses the old texture-handle type and the old shared tessellator, while the base renderer and the other renderers have moved to the project's newer resource type and buffer holder. The file is now out of step with its parent and siblings and will not build cleanly. It should use the same texture and buffer types as the rest of the renderers, and say which entity type it renders. Texture choice, the decode order of its three textures and the beam drawing must stay as they are.

Right now the class extends a raw LivingRenderer2 and keeps three static ResourceLocation fields: glowTexture, flashTexture and defaultTexture. A static block fills them from a packed string table, which I leave as it is. getTexture(EffectEntity) always returns defaultTexture. The getEntityTexture(Entity2) override casts to EffectEntity and hands off to it. The beam drawing gets a Tessellator from getInstance() and pulls a BufferBuilder from it. The sibling renderers (MobTextureRenderer, BodyRenderer, LegAnimatedRenderer, ItemOrbRenderer, OverlayRenderer2) now declare and return ResourceKey2. Because getEntityTexture is an override, its return type has to be what the base declares or a subtype of it, so this file has to follow.

I will swap the type in place rather than add a conversion from the old type to the new one. An adapter would leave the old type in use here when no sibling still uses it. So the three fields, their constructor calls, and both texture methods all become ResourceKey2. I will keep the index mapping exactly as it is: decoded[1] to glow, decoded[0] to flash, decoded[2] to default. The tessellator becomes SharedBuffer.getInstance(). I still get a BufferBuilder from getBuffer(), which I assume the new holder provides under the same name; that needs a look. I will also give LivingRenderer2 the type argument EntityCreature.

The getEntityTexture signature still takes Entity2 and keeps the EffectEntity cast. I should check that EffectEntity fits with EntityCreature, and that the base class's generic signature still accepts this override. The model field still casts mainModel to ModelSerpent, and that is unchanged. A useful check is that the class compiles against the new base. getEntityTexture should still return the same default instance, and the three textures should keep their decode positions.